The factory that builds GoogleMapVehicleManager no longer matches the manager's constructor, which now takes a resourceProvider (the marker cache) and a dataSource (the app component). The factory should build the manager with those dependencies so the map screen can get its vehicle manager from the DI scope again.

Right now the factory passes vehicleDataSource and appComponent under the names vehicleDataSource and appComponent, and it imports VehicleDataSource from mapdata. The manager now declares resourceProvider, typed as cache.MarkerCache through an alias, and dataSource, which RouteMarkerView receives as its AppComponent source. So the named arguments no longer line up, and the factory probably resolves the wrong type from the scope.

The smallest fix keeps the factory's local names as they are. I import cache.MarkerCache under the alias VehicleDataSource, so whatever lookup uses that type name now resolves the marker cache. Then I pass the cache as resourceProvider and appComponent as dataSource. context and clock stay unchanged. I still need to confirm that the scope actually registers a MarkerCache and an AppComponent. A test should resolve the factory from a Koin scope and check that the manager is built without a missing-definition error.